The search screens report analytics through several near-identical tracker and event-parameter classes that live in different packages. The guide search page, the UGC search page, the deal search page and the multi-search activity each import their own copy. That makes it hard to know which logger an event goes through, and easy for the screens to drift apart in action names or parameter fields. All search screens should log through one shared logger and one shared event-parameter type. The events they send should stay the same: same event names, categories, action values, fields and request tag.

Today this guide search fragment imports a tracker from the v3 package and a parameter class, EventParams, from ze. It fills EventParams with businessUnit "dm", domainId "search" and contentType "guide" for the tracker-based report. trackClick sets domainId "ugc" and hands the object to EventTracker.sendEvent. trackSearchEvent builds a new tracker from the activity and calls logEvent with "uk.search_analysis", "search_event", "search_list", the action, the category value, both param maps, the fragment and the "SEARCH.EVENT.LOG" tag. Suggestion clicks and history searches pass action constants defined on that tracker class. The exposure report in the page-shown path and the guide-click report also create their own tracker instances.

The need comes from duplication, not broken behaviour. The other search screens import equivalents from analytics, tracking, eventlog, v3 and ze. I want every search screen on the shared EventLogger and the shared AnalyticsEvent. Then there is one place that defines action values and one parameter shape. In this file the change is mostly mechanical: swap the imports and types, move logEvent to logEventWithRip, and take the suggestion and history actions from the shared logger's associate and history members. Elsewhere the old logPageEvent call becomes logEventWithoutRip. The search-list calls here correspond to the plain logEvent path, so the "with rip" variant is the one that matches. What "rip" covers exactly is unclear from the name, so I need to confirm it does what logEvent did.

I could keep each screen's own tracker and just align constants. That would leave the same drift risk in place. I am keeping ze.EventTracker.sendEvent as is, so I have to check that it accepts AnalyticsEvent. I also have to check that AnalyticsEvent has businessUnit, domainId, contentType and subDomain as assignable fields. Otherwise the calls in trackClick and the page report will not compile.

The main edge case is that the action values must come out identical. EventLogger.associate and EventLogger.history need to carry the same strings the old suggestion and history constants had. If they don't, the backend would see a renamed action with no error anywhere. The "SEARCH.EVENT.LOG" tag stays, so onFailure can still recognise and ignore failed log requests. The exposure gate stays untouched: it still needs isCurrentFragment() and trackExposure, and a guide click still clears trackExposure. The list-mode bound check around positions is also unchanged.

The same switch has to go through SearchUgcFragment, SearchMultiActivity and SearchDealV2Fragment, including the deal fragment's analyticsTracker field. It also has to cover any remaining users of the old tracker and parameter classes, which can probably be dropped once nothing references them. A test should record the outgoing calls. It should check that a suggestion click and a history search produce the same event name, category, action string, category value and tag as before. It should check that trackClick sends "dm-search-click" with domainId "ugc" and businessUnit "dm". It should also check that exposure is reported only while trackExposure is still true.